The verification model currently exposes its JavaScript resource as the internal concrete type. Consumers of the public raw VAST Verification interface should be able to read the resource through a public abstraction, without depending on internal implementation classes in the ads video package.

Right now VerificationImpl declares javaScriptResource as VastJavaScriptResource?, an internal concrete type. The parser in createFromXmlPullParser also holds the parsed value in a ValueHolder typed the same way. The Verification interface in com.naver.ads.video.vast.raw is meant to be the public contract, with javaScriptResource typed as the public JavaScriptResource interface. So the implementation's override should use JavaScriptResource? as well. Kotlin allows a covariant narrower override, but that would leave the internal type visible through the impl. Widening it keeps things consistent. I will change both the property type and the local ValueHolder declaration so assignment from the parser stays type-correct.

Other things need a look. VastJavaScriptResource (or whatever concrete class the parser produces) probably has to implement JavaScriptResource with apiFramework, browserOptional and uri. The Parcelable read and write for this field should keep working, since it likely relies on the concrete class's CREATOR. Any caller that reached into VastJavaScriptResource-specific members through VerificationImpl may need adjusting. A test should parse a Verification XML with a JavaScriptResource element. It should assert that the vendor and resource fields survive, and that they survive a parcel round-trip. It should also check that a missing resource yields null.